The device's screen dump skips content descriptions on view groups, so a layout-based banner whose only label is its description never shows up in the textual screen output. Testers reading the dump, or a test checking the home tab's banners, cannot tell which banner is on display.

When descriptions are enabled, the dump prints a view's text if it has any, an EditText's hint, and otherwise its content description in braces. That last case has an extra condition that the view is not a ViewGroup. A container that carries a description, probably the home tab's banner holding the server's banner title, is silently left out. Only its children are walked. So the dump never shows which banner is up.

The fix is to drop the ViewGroup exclusion so any view with a non-empty description prints it, and then the recursion into children goes on as before. I thought about printing descriptions only for certain container types, but nothing in this code tells those apart, so a plain rule is simpler. An edge case: a group and a child may both carry descriptions, and both will print. That is extra output, not wrong output. The new start test checks that the banner view is shown and that its description is one of the two banners on display today, not the expired one.